The tree plantation screen does not build against the libraries the project actually ships. It imports an image-loading API from packages named imageloader, imagedisplay and imagescale. It also calls showConfirmButton(false) on SweetAlertDialog, and that method is not what the dialog library exposes for hiding the confirm button. The screen should compile and behave as intended. Tree type thumbnails should load into each summary row with memory and disk caching, exact scaling and EXIF orientation respected. The form dialog should show only the custom view, with no confirm or cancel buttons.

Right now TreePlantationActivity initialises a singleton ImageFetcher in onCreate with a LoaderConfig built from the activity. It builds an ImageOptions per bound row with memory and disk caching, EXIF handling, a DefaultDisplayer and ScaleType.EXACTLY. The adapter calls ImageFetcher.getInstance().displayImage with the tree type's image URL, the holder's ImageView, those options and a null listener. The names of these classes and packages are unclear. They do not match the image library the rest of the project uses. ComplaintsListActivity, for example, initialises com.nostra13 Universal Image Loader through ImageLoaderConfiguration.Builder(this).build(). So this file is probably the odd one out, and that is why it fails to compile.

The fix is to move the file onto Universal Image Loader with the same shape as before. ImageLoader.getInstance().init replaces the fetcher init. createImageOptions now returns DisplayImageOptions and sets the same flags. SimpleBitmapDisplayer is the plain displayer, and ImageScaleType.EXACTLY keeps the scaling. The four-argument displayImage call maps directly, and the null listener stays. I could rename things further or cache the options in a field, but the comment says a new options object is built for every bound row. I keep that behaviour so the work stays a straight library swap.

The dialog helper has the same mismatch. The other screens in the project hide the confirm button with hideConfirmButton(), and TeacherAttendanceCustomFragment keeps showCancelButton(false). I follow that, so the form dialog still shows only its custom view. The VolleyError import is already a real Volley class and stays.

Calling init on every onCreate is something to watch. Universal Image Loader probably ignores or warns on a repeat init rather than failing, but that still needs a look, since ComplaintsListActivity also calls init. A test or manual check should confirm three things: the activity launches without an exception at init, a summary row renders its tree image from the URL, and the form dialog opens with no buttons visible.